The parameters of sendPhotoEdits carry a "Delegate" suffix that misdescribes them, since they are plain state holders. The caption send also goes through a roundabout `also` chain. Both make the function harder to read. Rename the parameters clearly and simplify the send call, with no change in behaviour.

Today sendPhotoEdits takes rotationDelegate, cropDelegate, captionDelegate and hdDelegate, which are a MutableIntState and MutableState holders. They are never used as property delegates inside this function. The code only reads intValue or value from them, so the suffix is noise. I want to rename them to rotation, crop, caption and hd. At the end, the caption is read with `captionDelegate.value.also { onSend(...) }`, which hides the call to onSend inside a scope function for no gain. I will call onSend directly with caption.value.trim() and hd.value. That is the same order of reads and gives the same result.

The render path stays as it is. The non-editable case still sends files, and strokes.toList() still copies the strokes before renderEdits. Callers that pass these arguments by name would break, so any call site that uses the old names needs a look and an update. A test should pin down that onSend still gets the trimmed caption and the hd flag, in both the editable and non-editable cases.